The traffic recorder service code has small readability problems: a misspelled Redis key constant (`REDIST_KEY`), a helper whose name suggests initialization rather than fetching the next queued task, and needless temporaries. Clean these up so the code reads correctly, without changing behavior or the Redis keys used.

In this Unicom subclass of TrafficRecorderServiceImpl, the constant `REDIST_KEY` holds "trafficRecord:serviceUrl". It is used to read the set of service names for an app under that prefix plus ":" plus appName. The name is a typo for "REDIS", and the same typo appears in the parent service and in TrafficRecordJob, where the constant holds "trafficRecord:taskIds". I am renaming it to `REDIS_KEY` everywhere and leaving the string values alone. The recorder writes to those Redis keys and the job reads from them, so changing the values would break that link. Each constant is private static final, so the renames are local and nothing outside these files should need edits.

This is part of a wider tidy-up. It also renames `initTaskId` to `nextTaskId`, inlines temporaries, and lower-cases the converter method `recorderFetchToResponses`. That converter's declaration and any other callers still need a look. No behavior changes, so compiling and the existing tests should cover it.